DeploymentTest keeps its own copies of the event-recording and request-body helpers, and ServletContainerServiceTest has the same two helpers. The copies can drift apart, and both classes set the same "deploy.events" system property. The test's fragment builder also accepts a bare Object and branches on File versus Path, which is awkward. Separately, the test that waits for the "wait busy" event loops forever if the busy request finishes or fails without recording it. I want one shared definition of the helpers, a typed fragment builder, and a wait loop that cannot hang the build.

DeploymentTest defines recordEvents, which puts a synchronized list under the "deploy.events" system property, and body, which issues a GET through HostTestSupport and joins status and body. ServletContainerServiceTest has identical package-private versions in the com.hp.mwlabs.as.services.servlet package, while DeploymentTest sits in com.hp.mwlabs.j2ee.containers.servlet. That package difference is why the helpers cannot simply be shared as they are. I'll make both methods public in ServletContainerServiceTest and import them statically here, then delete the local copies. This avoids adding a new support class for two small methods, and the originals already carry the javadoc.

The fragment helper takes an Object and picks toURI or toUri depending on whether it got a File or a Path. Every caller I'm touching passes the result of host.prepare("deploy"), which gives a File. So I'll narrow the parameter to Path, convert at the call site with toPath(), and build the URL from location.toUri() directly. Any other callers of fragment in this file that still pass a File probably need the same conversion, so I'll check them. Once these helpers go, the java.io.File, ArrayList and Collections imports should have no remaining use here. I'll confirm that before removing them.

The concurrency test submits body(host, "/busy/wait") to an executor and then sleeps in 50 ms steps until events contains "wait busy". If that request returns early or throws, perhaps because of a bad context or a routing error, the event never arrives and the loop spins forever. Adding !busy.isDone() to the condition lets the loop exit. The assertions that follow will then fail with a real message, for example when the future's get() surfaces the exception, instead of the run just timing out.

For verification, the shared body and recordEvents must behave exactly as before. The deploy assertions such as "200 /a /x lib" and "200 /idle /x lib" should still pass unchanged. The wait loop needs a scenario where the busy request completes without the event, and the test should then fail quickly rather than hang.